Clean up redundant casts in the click listener that reacts to a topic being picked in the search header. The topic list is read with an explicit cast that adds noise, and the code should compile and behave exactly as before without it.

In SearchBaseItemClickListener, picking a position selects it in both topic scrollers and scrolls both to it. It then reads the Topic from this.fragment.topicHeaderView.topicAdapter.getItems().get(pos) with a cast to Topic. Next it checks cid, which must be non-empty and not "1", before passing the topic to both topicViews. Without the cast the line only compiles if getItems() returns a list typed to Topic. That probably holds if topicAdapter is an ItemListAdapter parameterized with Topic, like SearchTopicHistoryAdapter is with its history type. I still need to check the adapter's declaration before relying on it.

The same cleanup is going into UserRecommendTopicListener, SearchTopicHistoryAdapter and PlayHeaderNoPicAdapter, so I am only dropping the cast here and not reshaping the method. Nothing at runtime changes. The scroller calls, the cid check and the setTopic calls stay the same. No new test is needed beyond a successful compile, and existing behaviour for a valid and an invalid cid should stay the same.